When a track has no title and no URI, the track description still comes back wrapped in the "listening to" text. The result is a dangling prefix with nothing after it. An empty description should stay empty, so callers can tell nothing is playing and show nothing. The same fix is needed in every audio activity.

Right now describeTrack builds a message from the item's title, with artist, album and year in parentheses, or falls back to the URI. It then unconditionally returns getString(R.string.listening_to, message). When the item has neither a title nor a URI, message stays as the empty string and still gets formatted into the template. The output reads like "listening to" followed by nothing. The doc comment even says the result is wrapped "even when empty", so I'll update it to match.

The simplest fix is to keep all of the assembly logic and guard only the final wrap. It becomes message.length() > 0 ? getString(...) : message. I don't want to return null, because callers probably expect a String. They can check for emptiness instead.

The same pattern repeats across the other audio activities, with varying variable names. Each one gets the same guard, and those with a comment describing the wrap get it updated.

A test should pin down three cases. A titled item gets wrapped. A URI-only item gets wrapped. An item with neither returns "".